The share menu for a news item misbehaves. When the list recycles rows, items can show the wrong label or share the wrong action. A title, name or user id holding the text "null" (for example from parsed JSON) is sometimes shown as the literal word "null" instead of being left out. When the content has several links, the shared link is all of them run together, which is not a working URL. Sharing an item with no user avatar can crash. Each row should show its own label, only real names should appear, one valid link should be shared, and missing avatars should be tolerated.

In `getView` the adapter inflates `menu_item_berita` only when `convertView` is null, and it binds everything inside that same branch. That includes finding `textViewMenuItemBerita`, setting the text from `getItem(position)` and attaching the click listener that calls `mListener.onClickShare(position, mListPopup, mNews)`. A recycled view skips all of this. It keeps the label and the captured position of whatever row it last served. The fix is the usual ViewHolder-less pattern: keep the null check for inflating only, and do the lookup, text and listener on every call so they always match the current `position`.

The name handling in the news, mudik and twitter branches compares strings with `!=` against `"null"` and `""`. That checks identity, not content. A value read at runtime that spells "null" is usually a different object from the literal, so the check passes and "null" ends up in the username or title. I'm switching these to `!...equals("null")` and `!...equals("")`. Each one already sits behind a `!= null` test joined with `&&`, so short-circuiting means `equals` is never called on a null reference. The same comparisons appear in three places: the Facebook share path and two later share builders. All of them need the same correction, or the bug survives in one of the share targets.

For the link, when `getLink()` is null, "null" or empty, or when reading it throws a `NullPointerException`, the code calls `pullLinks(news.getContent())` and concatenates every result into one string with a `StringBuilder`. With two or more links that gives something like two URLs glued together, which no share target can open. I could join them with a separator, but every consumer treats `link` as a single URL to shorten or attach, so picking one is the honest choice. The first one, `arr.get(0)`, is the natural pick. The existing comment even admits that `content.replace(link, "")` only ever removed a single link in practice. With the first link chosen, that replace now reliably strips exactly that link from the text. I'll rewrite the comment to say so. Any further links stay in the content, which seems right because they are no longer shared separately.

For pictures, the fallback `else` branch calls `news.getUserAvatar().getProfPic()` without checking the avatar. The Facebook debug log does the same. For an item with no avatar, which is probably common for plain news, this throws before the share ever starts. I'm making the fallback `else if (news.getUserAvatar() != null)` in both the Facebook path and the later `uriMedia` path. The log will print null instead of dereferencing. With no avatar, the picture is simply not set. The mudik and twitter name branches still call `getUserAvatar()` unguarded. Whether those types can ever lack an avatar still needs a look, so I'm not changing them here.

No other files are involved. The `pullLinks` signature and the listener interface stay the same, and only the internal choice of link and the guards change.

Tests should check several things. A recycled `convertView` passed for a different position must show that position's text, and clicking it must report that position. A title or name built at runtime as "null" must produce an empty name, and an empty user id must not add a stray "@ ". Content with two URLs and no link field must share the first URL only, with that URL removed from the text and the second one kept. A news item with no picture and a null avatar must share without throwing.